Booking from the time-selection screen still opens the old prepay screen, while the rest of the app is moving to the shared prepayment flow. Paying after picking a time should open the same prepayment screen as the other order paths, so customers see consistent behaviour.

In NBespeakSelectTimeActivity, once the pre-order call returns, the code sets payMessage.orderid from preOrderID.orderid. It then opens NBespeakPayActivity, passing the whole PayMessage as a Serializable extra under the "payMessage" key. It starts that screen with request code 6, which onActivityResult handles. NBespeakActivity and the order fragments are being pointed at PrepayOrderActivity. They pass a PrepayOrderModel built with PrepayOrderModel.from(payMessage) under PrepayOrderActivity.EXTRA_MODEL. Leaving this screen on the old activity would split the flow.

I'll follow that same pattern: target PrepayOrderActivity and put the converted model under its extra key. I won't keep the Bundle with the serialized PayMessage. Request code 6 stays, so I need to check that PrepayOrderActivity returns result codes the existing onActivityResult still understands. A test should confirm that the launched intent targets PrepayOrderActivity and that it carries a model with the right orderid. It should also confirm the result flows back through request code 6.